The loader cache still calls AdLoader accessors that no longer exist now that AdLoader has been reworked: getAdPositionType() and getSource().getSourceType(). The cache has to compile against the current AdLoader API. Its platform-limit lookups and diagnostic log messages should keep grouping loaders by position type and by source, exactly as they do today.

AdLoaderCache3 reads adLoader.getAdPositionType() and turns it into the positionType string that keys into groupConfigs. It reads adLoader.getSource().getSourceType() to get the sourceType string. It also adds the position type to two log messages, next to getCacheKey() and sinceLastLoad. AdLoader has changed its surface. Position type is now getPositionType(). The source identity is now reached through getController().getPlacementKey(), and the other callers, AdChainLoader2 and AbstractAdChain, are moving the same way. Because of that, this class no longer compiles.

I am mapping each old call to its new counterpart and leaving the cache logic alone. That covers the bidding check, the null or empty check on platformLimits, and the keying by String.valueOf(positionType). The part that still needs a look is whether getPlacementKey() returns the same values as the old getSourceType(). If it does not, the lookup for sourceType inside platformLimits would quietly miss, and every limit would be skipped. A test should check that a loader with a known position type and placement key hits the expected PlatformLimit entry.